Our phone UI tests can tap and swipe, but they cannot scroll a long list with a real finger drag. We want to drag a view such as the versions list upward so that later rows come into reach, with the list stopping where the finger stops. The behaviour the user actually sees can then be checked, rather than standing in clicks for scrolling.

PhoneLauncher already has a helper that sends a down and up pair through the root view and then idles the main looper. What it lacks is a drag that scrolls a list by a predictable amount. A fast swipe would leave velocity behind, and the list would fling on for an unknown distance, so a test could not say which row ends up on screen. I want a slow drag instead. The finger starts at the view's horizontal centre, three quarters of the way down, and moves up in steps of an eighth of the height, fifty milliseconds apart, to a quarter of the way down. It then holds still for a while before the up event, so the velocity tracker reads close to zero.

Coordinates come from getLocationInWindow and are dispatched on view.rootView, so any parent that wants the gesture, such as a bottom sheet, sees it. The bottom sheet is now set not to drag, which should let the gesture reach the list. After the drag I idle the main looper so scrolling settles before assertions run. The test with twenty versions should pin down that repeated drags bring the oldest row up for a tap.